ContentLambda no longer builds against the current models and screen composables. Several data classes renamed their fields: the invite ladder and daily-share progress, the dimension label, the classic book name, the famous-case group title and the grade accent colour. The shichen cards and the invite progress row were renamed too, and ChartViewModel now lives in app.chart3. Separately, the chart-save overlay needs to show save progress inside an animated-visibility block, and that block calls its content with a scope. The overlay should track live progress as it updates. Until this is fixed, the app does not compile and saves give no progress feedback.

ContentLambda is one class that switches on `kind` to emit many small pieces of content. Today it only implements the two-argument `p5.e_2` call, `h(composer, changed)`. Its reads use the old names throughout: `Dimension.name`, `ClassicBookId.title`, `FamousCaseGroupDto.title`/`subtitle`, `TelsaTraGradeDisplay.color`, and `InviteLadderProgress.chartCount`/`annualTarget`/`annualCount`. The daily-share object is read through `groupSize`, `invitedCount`, `reachedCount`, `dailyLimit`, `nextReward` and `rewardSteps`. The cards are called as `ShichenScreensKt.xiyongCard`/`jishiCard` and `InviteScreens.progressRow`, and ChartViewModel is imported from `chart`. Those names have moved, so this file breaks even though its logic is still right.

The renames are mechanical, and I keep each expression as it is. The invite rows keep their floored divisors: chart and paid use `target < 1 ? 1 : target`, while the year-card and daily rows use `minDivisor`. The year-card row is still guarded by `yearCardTarget > 0`. The daily-share clamp still comes after the progress row, and the fallback to `dailyRewards` still applies when `dailyNextReward` is zero or less. I only swap the names and leave the arithmetic alone. The mapping from old names to new ones has to be exact, because several new names are not obvious: `invitedCount` becomes `currentGroupFilled`, `reachedCount` becomes `dailyRoundsDone`, and `dailyLimit` becomes `dailyMaxRounds`. A wrong pairing would still compile and would quietly show the wrong counts.

For the save overlay, the animated-visibility slot calls its content with three arguments, scope first. I could write a separate lambda class just for that one case. Two of the other new classes, FortuneContentLambda and DetailLambda, though, already implement both `p5.e_2` and `p5.f_2` on one class and have `g` drop the scope. I follow the same pattern here. ContentLambda gains `p5.f_2`, and `g` forwards to `h(p0, p1)` by default, so every existing kind can be used in a scoped slot without change.

The progress case needs two values: the snapshot taken when the overlay was built, and the state that holds live progress. I add an optional second captured field. A new constructor takes (progress, kind, state), and the existing constructors set that field to null. In `g`, when the field is a `V.Y_2`, I read its value. If that value is a `ChartSaveProgress` I use it; otherwise I fall back to the snapshot. Then I draw the fortune progress section from BaZiComposables with the default modifier and `changed` 0. The routing depends on whether the state is present, not on `kind`. That is acceptable because only this constructor sets the field. One caveat: if both the state value and the snapshot are null, null is passed on. I should check what the progress section does with null before relying on it.

There is also an overload risk. The existing (int arity, int kind, Object captured) constructor and the new (Object, int, Object) one sit side by side. A call site that passes an int first will pick the arity version, so the save overlay must pass its progress object first. I also need to check that its call sites use the app.chart3 types.

Tests should cover four things. When the state holds a `ChartSaveProgress`, `g` draws that live value. When the state is empty or holds something else, it falls back to the snapshot. A ContentLambda without state behaves the same through `g` as through `h`. Finally, the invite and daily-share rows, fed fixtures with targets of 0, still produce ratios like count/1 and the same label text, which shows the renames changed no behaviour.